Converting a local time to London (Europe/London) time does not work: Local2Gregorian(Date) gives back the same instant it was given, and the reverse conversion can return the wrong instant. Both directions should shift the wall-clock time correctly so that stored and displayed times agree.

In the method ending just before Local2Gregorian, the calendar's zone is switched to tzLocal and only then is getTime() called. If the calendar's fields were set and not yet turned into milliseconds, the switch makes them read in the local zone rather than the one they were set in, so the result depends on when Calendar happens to recompute. I take the instant with getTime() before calling setTimeZone and return that. Local2Gregorian(Date) only sets the zone on the SimpleDateFormat, which has no effect on the calendar, and then returns calendar.getTime(). That is the same instant, so nothing is converted.

To fix it I clear the milliseconds and force a recompute. Then I put the calendar in tzLondon, read its London year, month, day, hour, minute and second, and set those fields on a cleared Calendar in tzLocal. Its getTime() is the shifted instant. Comparing raw offsets would be simpler, but it misses DST changes, which this approach handles because each zone resolves its own rules. Sub-second precision is lost, and a London wall time that falls in a local DST gap will be resolved leniently. The long overload probably calls this one, so it also needs a check. A test should run with a default zone that is not London and check that the result differs from the input by the London-to-local offset, including a date in summer time. It should also check that the first method yields the same instant no matter when the zone is set.